Every place that parses a server response with JsonUtil.jsonToMap or JsonUtil.jsonToList wraps the result in an explicit cast to Map<String, Object> or List<Map<String, Object>>. The casts clutter the request callbacks in this statistics activity and many other screens and adapters, and they produce unchecked-cast warnings. The parsing helpers should hand back properly typed results so callers can assign them directly. Parsing, null handling and screen behaviour must stay exactly as they are.

In this activity both onSuccess callbacks parse the response the same way. They parse responseInfo.result into a map, check that "M" equals "1001", then Base64-decode and gunzip "J" and parse that text into a list of row maps. Each parse result is cast by hand. The casts exist only because the helpers' declared return types don't match what callers use. They are unchecked, so they add nothing at runtime and would not catch a mismatch anyway. The cleaner fix is to declare the precise types, probably generic ones, on JsonUtil.jsonToMap and jsonToList, then drop the casts here and at every other call site: DateDetailActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, the member book list and comment activities, DeleteUserBooklistBooksActivity and the remaining files. The alternative is to leave the helpers alone and add @SuppressWarnings at each call site. That spreads noise and keeps the wrong contract in one central place.

The logic does not change. The null checks on vMap, vReadeds and data stay, so a failed parse still returns null and the early returns still apply. The helpers' signature change needs a look to be sure none of them now returns an inferred type that silently compiles against an unexpected target. Any @SuppressWarnings("unchecked") left at call sites, such as the one in DateDetailActivity, may become removable. A test should pin down that valid, malformed and empty payloads still yield a populated map or list, null, or an empty list as before.